The view-binding classes for several screens, including the sign-in activity, look up every view id through `R.ViewIds`. The project's generated resource class probably does not provide that, since layout ids normally live under `R.id`. These references probably stop the bindings from compiling, which leaves the screens without working field bindings or click handlers. Each binding should resolve its ids from the app's standard resource id class. Field names, expected view types, click wiring and error texts should stay exactly as they are, so that each screen binds to its layout again.

Right now the sign-in binding's constructor fills each annotated field of `SignInActivity` by calling `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call passes an id of the form `R.ViewIds.something` and a quoted text that names the field in the exception thrown when the id is missing. Four views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`: `go_back`, `record`, `currentlacition` and `timelay`. The raw view for each of these is also kept in `viewGoBack`, `viewRecord`, `viewCurrentlacition` and `viewTimelay`, so that unbinding can detach the listener later. All of that logic is sound. The only problem is where the id constants come from.

`ViewIds` is not a name that Android's resource generation normally produces. Ids declared with `@+id/` in layouts end up as static fields on `R.id`. So every `R.ViewIds.*` reference probably points at nothing, and the class fails to compile. Where that name came from is unclear, and it does not matter much. The same pattern appears in the other binding classes, such as `Submitcheckin_ViewBinding`, `SearchPOI_ViewBinding` and `NoticList_ViewBinding`. `NoticList_ViewBinding` goes further and imports `com.example.administrator.bangya.R.ViewIds` and uses bare `ViewIds.*`. That file needs its import changed to plain `R` as well as its references updated.

I could make `ViewIds` exist instead, either as a hand-written holder that mirrors the ids or as some alias onto `R.id`. A holder would drift as soon as a layout changes, and it would fight the resource pipeline, which owns `R`. Using `R.id` directly is how the binding library's generated code normally looks, and it needs no extra maintenance. So I change only the qualifier on each id and leave everything else exactly as it is. That includes the quoted field descriptions, the expected classes (`ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout`, `MapView`, `EditText`, `ProgressBar`) and the listener setup.

Some of the id names overlap with framework ids: `title`, `text1`, `text2`, `edit`. They must resolve against the app's `R`, not `android.R`. In this file the unqualified `R` is already the one the code uses, so `R.id.title` should pick up the app's id. I still want to check each file's imports so that none of them pulls in `android.R` by accident. An id literally named `view` is also used, for `target.view`. That is a valid resource name, though it is worth confirming that the layout really declares it. More broadly, every id I reference has to exist in the layout each activity inflates. Otherwise the binding now compiles but throws at runtime with the quoted message.

Beyond the files I am touching, I should search the whole project for any remaining `ViewIds` usage and update it the same way. That covers other bindings and any hand-written code, as well as stray imports of `R.ViewIds`. If nothing else still refers to it, I leave it alone.

The first check is that the project compiles with no `ViewIds` references left. After that, a test per screen should inflate its real layout and construct the binding. That pins down three things. First, no required lookup throws. Second, each field receives a view of the declared type. Third, clicking each wired view reaches `onViewClicked` exactly once, even on a quick double tap, which the debouncing listener is meant to guarantee. Unbinding should still clear the fields and detach those listeners.